Every screen that talks to the print-shop API hardcodes its own full endpoint URL inline, and the hosts differ from file to file. In this activity, the shop detail, frame detail, cart-to-order and shop-to-cart calls each carry a literal address. Other screens use different hosts for what appear to be the same endpoints, such as the cart-to-order call. We want each endpoint to be defined in one place that all screens share, so that changing a host or path is a single edit and callers cannot drift apart.

Right now the detail-loading task in FrameDetailActivity starts from a literal ShopDetail.asp address. It switches to a literal FrameDetail.asp address when m_nFromWhere is 1, then posts with Utils.postHttpSSL_euckr. The order and cart tasks pass their own literals for CartToOrder.asp and ShopToCart.asp. Other activities use different hosts for CartToOrder.asp. This is the real problem: the same logical endpoint is spelled several ways, and nothing keeps them in sync.

The project already has a shared GlobalConst class in the root package, so I will point each call site at a named constant there: URL_SHOP_DETAIL, URL_FRAME_DETAIL, URL_CART_TO_ORDER and URL_SHOP_TO_CART. This file lives in the frame subpackage, so it needs an explicit import. I could add a base URL plus path strings per class, but that still leaves each file building its own URL. One full constant per endpoint in a single class is simpler, and other screens can reference the same name. The frame/shop branch stays as it is: only where the strings come from changes, not which endpoint each case picks.

I still need to check that every constant exists in GlobalConst with the intended host and path. This matters most for CartToOrder, which now resolves to one value for every caller. The other activities in this sweep get the same treatment. A test should confirm that the m_nFromWhere == 1 path requests FrameDetail and that every other value requests ShopDetail. It should also confirm that the cart and order tasks hit the shared constants.